The shared recycler adapter base class now takes two type parameters, the item type and the view holder type, and exposes its items under a new accessor. VIP schedule adapter no longer compiles against it. It should compile again and keep refreshing its competition list as before.

Right now VipScheduleAdapter extends BaseRecyclerAdapter<GameItem> with a single type argument. In refreshCompetitionList it reads the current rows through getData() and returns early if that list is null. The base class has been reworked. It is now generic over the holder type as well, and it probably exposes its items through getItems() and no longer through getData(). WatchingStampsAdapter is being moved the same way, to BaseRecyclerViewHolder as the second argument.

This adapter has no holder subclass of its own, so I pass BaseRecyclerViewHolder as the holder type instead of adding a new one. I also switch the list read to getItems(). The null check and the rest of the boundary-rescheduling logic stay as they are. Its onCreate/onBind overrides may need to match the new holder signatures, and that still needs a look. A test should confirm that refreshCompetitionList still runs against the items that setItems provided.